The side-bar shortcut listeners open a document by calling `restoreState` on the settings store, which is a storage API and not a way to navigate. Opening a document from the sidebar should go through the proper editor-opening contract, as other callers do, so the intent is clear.

Right now, once NewSideBarListener builds its extras bundle, it clears `activity.isActive` and passes the bundle to `getService(SettingsStore.class).restoreState(extras)`. Only after that does it close the drawer with `closeDrawerWithDelay(false, 500L)`. The bundle describes a page to open, yet the call treats it as stored settings being restored. SideBarListener, EditDocumentPresenter, OpenLinkHandler and the activity analytics all depend on the same `SettingsStore` service. So I am moving every caller to `OpenEditorService.openEditorPage` rather than patching this one listener alone.

The ordering comment still holds. The flag is cleared after the extras are built and before the open call, and only the target of that call changes. The drawer delay stays as it is. I need to confirm that `openEditorPage` reads the same bundle keys that `restoreState` reads, and that `OpenEditorService` is registered wherever `getService` is called. A test should check that selecting a sidebar entry calls `openEditorPage` with the unchanged extras while `isActive` is already false.